On the holiday home screen, tapping a banner ad sometimes opens the wrong ad. This happens when some ad entries have no picture URL, because those entries are left out of the banner. Every banner page should open the ad whose image it actually shows, so users land on the promotion they tapped.

When the ad data loads, the code walks resultad's data and adds a picture URL to networkImages only when getPicUrl is not null. Entries without a picture never become banner pages. The click handler, though, takes the page position it receives and uses it directly to look up resultad.getData().get(position). Once any entry has been skipped, page positions no longer match data indexes. Tapping a page then opens an earlier ad than the one shown, or drops into the null check.

I'll keep a second list next to networkImages that records, for each banner page, the index of its source entry in the ad data. The click handler will look up that index before reading the data. I could have filtered the data list itself, but that changes data other code may probably rely on. The new list is cleared alongside networkImages so a pull refresh rebuilds both together. A test should use a data set where a middle entry has a null picture URL and check that tapping each page opens the ad it displays.